OrderManager builds its "unavailable" delivery messages by parsing the server's available-in timestamp with a helper that lives in the price-formatting utility. Date parsing does not belong next to price formatting, and that helper is being moved out. The three unavailable-message methods need to keep parsing the timestamp and producing the same text, using the project's date-time utility.

Today getUnavailableMessage, getSR2UnavailableMessage and getSR2UnavailableMessageForMultiple each start from a default string resource. Two use delivery_SR1_no_open_hour and the multiple-store variant uses sr2_service_unavailable_button. Each then calls PriceFormatter.parseDate(available_in). Only when that returns a non-null Date do they build a calendar-based message using the system locale. The parse result is the only thing taken from PriceFormatter here, so this is a narrow dependency. Other callers across the project are being moved from PriceFormatter to DateTimeUtils, CommonUtils and DateTextFormatter, and this class should follow.

DateTimeUtils already has a private parseDate(Object[]). I'm adding a public parseDate(String) that wraps it and returns a Date, or null when no pattern fits. That keeps the null check in all three methods meaningful, and I don't need a local parser or a second copy. Here I only swap the import and the three calls; the messages and locale handling stay as they are. Other files that call PriceFormatter, such as the voucher and comment items, need the same move. I still need to check whether anything else references PriceFormatter before it can go.

A test should cover these cases:
- a valid available_in string gives the calendar-based message;
- an unparseable string gives the default resource text for each method;
- a null string is handled the same way as an unparseable one, which depends on how the wrapped parser treats null and still needs a look.